The tablet kiosk footer is still gated on the old generic flavor check, and it reads the category label through an older accessor. It should follow the Boha flavor naming used elsewhere. It should also show the currently selected category, or nothing when no category is selected, so the footer stays accurate as flavors are renamed.

Today KioskTabletUI shows its footer row when AppFlavor.isBrandedFlavor() is true and kioskViewModel.isFooterHidden() is false. The Text inside it calls kioskViewModel.getCategoryId(). Other places are moving from the generic flavor helpers to named ones. The phablet top row now uses isSubOps, and the batch printing dialog uses isBohaOps where it used usesPrinterHelper. So the branded check here should become AppFlavor.isBohaOps(). The old helper probably goes away, which would break this call site. isFooterHidden() now lives in the view model and returns isSearchVisible, so the footer still gives way to the search bar.

For the label, I read the nullable selectedCategoryId and fall back to an empty string with orEmpty(). That way no category renders as a blank label, not a crash or "null". I still need to check that nothing else calls getCategoryId(). A test should pin down three things: the footer appears only in the Boha flavor, it hides while search is open, and it shows an empty label when selectedCategoryId is null.